Rows in the gift list can show flower icons they shouldn't. When a row is drawn with an earlier row's view, icons left visible from before stay on screen whenever the current row's icon fails to load. Each row should show only its own flowers, with the unused slots hidden. Otherwise users see the wrong number of gifts as they scroll.

In the GiftList row builder, each of the five slots, image0 through image4, gets its own try block. On success, the block sets the flower bitmap and makes the slot VISIBLE. On failure, the exception is swallowed and nothing happens. The row's tag is stored with v.setTag(tag), so views are probably recycled. A slot that was made VISIBLE for an earlier row therefore stays visible with that row's bitmap when the current row's attempt throws. I haven't confirmed what in the try body throws for slots that should be empty. It is probably a missing entry for that position, and I should check that. The current code relies on the exception path to mean "no flower here", so that path is where visibility has to be reset.

The simplest fix that keeps this structure is to set the slot to INVISIBLE inside each catch. I'd rather not reset all five slots up front, because that changes more than needed, and I'm not rewriting the exception-driven flow in this change. I'm choosing INVISIBLE over GONE so the row layout keeps its spacing. A test should bind a row that fills all five slots, then bind a row with fewer gifts to the same view. It should assert that the unused slots are no longer visible and the used ones still are.